The page controller's public fields have misleading names. `topLine` is not a line number. It is a position handed to the text reader's `setPosition`, and it is what gets saved as a link's reading position. `displayMode` is actually the backlight level taken from the lights setting. The class comment currently has to warn readers about the first of these. I want both names to say what the values are, in the controller, the midlet that sets and saves them, and the integration tests that check them. Behaviour should stay exactly the same.

In TextPageController, `topLine` holds the reader position of the top of the page. The constructor checks it against `reader.remaining()` and falls back to 0. Painting uses it to place the white progress dot on the load bar, and the midlet's `saveProgress` stores it as the link position. The private `lastTopLine` is documented as the position just past the last page drawn, and key -2 moves there. `displayMode` is set from the settings form's lights level and is passed straight to `DeviceFeatures.setBacklight`. None of these names fit the values they hold, which is why the class Javadoc has to explain that topLine "is not a line number."

The fix is a pure rename: `topLine` becomes `topPosition`, `lastTopLine` becomes `pageEndPosition`, and `displayMode` becomes `lightsLevel`. The constructor parameters are renamed as well so they match the fields. Once the name carries the meaning, the class comment reduces to a single line. I keep the fields public and keep the types unchanged rather than adding accessors, because the midlet and the tests read and write these fields directly. Adding getters would turn a rename into an API change. I also rename the in-code comments that mention the old names, such as the readLines note in paint, so nothing refers to identifiers that no longer exist.

Every outside reference has to follow. In TextReader, that means `saveProgress` and the settings command handler that assigns the lights level. In this test class, it means the paging test that measures page length and fast-scroll distance, the settings test that asserts `lightsLevel` is 40, and the link and exit tests that compare the saved link position with the reader's position. ReaderRulesIT reads the field too. Any other users need a project-wide search, because a missed reference will fail to compile rather than fail quietly.

Since behaviour does not change, the tests should keep their existing assertions and only change the names they read. Paging forward still gives the next word, fast forward still moves at least ten page lengths, a setting of 40 still reaches the controller, and the saved link position still equals the reader's top position after reopening and after exit. If these pass unchanged, that confirms the rename was faithful.